The model serializers, including WaStatus, each use whatever composite object the format's beginStructure returns and call it directly. We want every model to read and write through one shared composite layer. That gives all of them the same element-level behaviour, which can then be changed in one place.

Right now WaStatus's deserialize uses the result of decoder.beginStructure(descriptor) directly as its CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor). It also reads composite.v() to decide whether a field holding its default is written. Other models do the same. Some reach the structure through a call named a(...), whose meaning is unclear. I will make CompositeDecoder and CompositeEncoder concrete wrappers around the format's structure object. Each serializer then builds one explicitly. The encoder wrapper also takes the descriptor, probably for its own element or end-of-structure handling. I am keeping the generated call sites as they are, not moving the logic into every serializer, so the change in each model is two lines.

The wrapper has to forward everything WaStatus still calls on it, v() included. Otherwise the rule about writing defaults changes without anyone noticing. The remaining models elsewhere need the same treatment. A test should round-trip WaStatus with v() both true and false, and check that fields holding defaults are left out or written as before.